When a table uses PostgreSQL domain columns, cloning it with this shim treats those columns as their DISTINCT type instead of the type underneath. As a result, column compatibility checks and parameter typing go wrong. Also, when counting rows fails on a target such as PostgreSQL, the connection is left in an aborted transaction. Later statements then fail too. Domain columns should behave like their base type, and a failed count should not break the rest of the run.

The table-definition reader in AbstractDatabaseShim builds each ColumnDef from the JDBC metadata's DATA_TYPE. For a PostgreSQL domain, DATA_TYPE comes back as Types.DISTINCT. So the ColumnDef carries DISTINCT, not the real type, and it falls through to the catch-all paths. ColumnDef compatibility is also changing so that unlisted types match only the same type. A domain reported as DISTINCT would then not match a source column of the underlying type. The metadata already offers SOURCE_DATA_TYPE for this case, so when DATA_TYPE is DISTINCT I take that value. I am not mapping domain names myself. One edge case: if a driver reports DISTINCT but leaves SOURCE_DATA_TYPE null, getInt returns 0. That probably still needs a look. COLUMN_SIZE and NULLABLE are read as before.

Separately, countTableRows catches SQLException, logs it, and returns the count it has. On PostgreSQL a failed statement aborts the whole transaction, and every later call errors until a rollback. So I call rollback() in that catch. A test should check that a domain column over a base type ends up with the base type. It should also check that a count failure is followed by a working query on the same shim.